The error-reporting helpers in CommerceConverter break when a resource key or item number has no translation. Translation returns null, so error text reads "null: ..." or message formatting throws. This hides the real import error behind a crash. Missing translations should degrade gracefully, showing the raw item number or a clearly marked missing key, so users still see the error.

Right now addDuplicateItemError passes the result of translate() straight into addError. Both addError variants run baseItemNo through translate() to get itemCodeWrapper and use that directly. The variant that takes a resource key also hands translate(errorMsg) straight to MessageFormat.format. When a key is absent, translate apparently returns null. The item prefix then becomes the literal "null", and MessageFormat.format with a null pattern probably throws, so the original error is lost.

I want fallbacks at each call site rather than changing translate itself, because other callers may rely on its null return. An untranslated item number just falls back to baseItemNo, since the raw number is meaningful to the user. An untranslated message key becomes "??? " followed by the key. That keeps the error visible and makes the missing resource easy to spot. A test should cover two cases. With a missing key, the key-based addError records "baseItemNo: ??? key" and does not throw. With an untranslated item number, the entry starts with the raw number.